Several local variables in GameSDK have names that do not match what they hold. The OaidFetcher instance is named as if it were a helper field. The GAID callback parameter is called by a generic name. The interstitial check result uses an unclear abbreviation. The StringWriter used for crash stack traces is named as though it were a StringBuilder. These names mislead anyone reading or debugging the OAID, GAID, interstitial and crash-reporting paths. I want each one renamed to describe what it actually is, with no change in behavior.

The code works, but four names work against the reader. In the OAID fetch path, a local OaidFetcher is named mOaidHelper. It carries a member-field prefix, and "Helper" is not its type. The DeviceUtils.fetchGaid callback receives the GAID as idStr, which hides which identifier it is. In canShowInterstitial, the boolean from adManager.canShowInterstitial is called cshow, and it feeds the tracker calls and the return value. In the exception-reporting block, a StringWriter is named stringBuilder. That could lead someone to assume StringBuilder semantics or to reach for the wrong API.

I am doing pure local renames: oaidFetcher, gaid, canShow and stringWriter. I am not restructuring anything nearby, such as the repeated AdTracker.getInstance calls in canShowInterstitial. That would risk changing the documented order of events (request, then allowed if the check passes, then result), and this task is about readability only. Every rename is scoped to a method body or a lambda or anonymous-class parameter. No signatures, fields or public API change, so nothing outside this file should need updating. I still need to confirm that gaid does not shadow another name used inside that callback body. A shadowed outer variable with the same name would silently change which value is referenced. The same check applies to canShow and stringWriter in their methods.

No behavior change is intended, so existing tests should pass unchanged. If I want a guard, I can check the order of tracker calls from canShowInterstitial for both true and false results. I can also check that the crash report string still contains every throwable in the cause chain. Compiling cleanly is the main confirmation that every reference was updated.